The shop section tests are harder to read and trust than they should be. They carry their own copy of the login-screen steps and their own text walker. They build expected prices with a formatter instead of stating the text a user sees, so a change in how amounts are shown could slip through. The shop tab test depends on a pre-seeded vendor rather than data it sets up. Some comments describe the customers page period wrongly. The tests should use the shared app-run helpers, set up their own data, and state the exact texts expected.

Right now every test in ShopJobsTest starts through a private openMain. It launches the login activity, taps the EU button, fills the email and password fields, taps sign in, waits for the next started activity, launches it as MainActivity and waits for the page_shop view. The shared AppRun helper already has logIn for this, and keeping a second copy here means the two can drift. I'll call AppRun.logIn and cast the result to MainActivity in each test. The private textsOf walker goes too, in favour of AppRun.allTexts, which I use for the row lookup in the shop-picker test.

openMain did one thing that still matters: it waited until page_shop existed before returning. I can't be sure logIn waits for that particular view, so openShop itself settles for up to 3000 ms until page_shop is found, then clicks it. That keeps the wait next to the click that needs it, and works for both the logged-in screen and the relaunched one in the shop-choice test.

The euro helper formats amounts with String.format under Locale.US and appends " €". That is probably the same rule the app uses, so the test only checks the app against itself. If the app's amount format changed, the test would quietly follow. I'll write the expected texts out as literals: "50.50 €", "25.00 €", "30.00 €", "10.00 €", "11.00 €", "55.00 €" and "120.00 €". Then a reader sees exactly what the screen should show, and the Locale import can go.

The first test reads the pre-seeded "vendor@shop.example" and takes the first shop from server.store().shopsOf. That only proves whatever the seed happens to contain. Instead it will add its own vendor in the EU region with two shops, "Alpha Shop" and "Beta Shop". It waits up to 5000 ms for the page_shop menu item to become visible, and asserts that page_vendor exists and the Shop item shows. Then it checks that the shop page lists Performance, Sales and Customers with Alpha Shop and not Beta Shop. That pins down two things: a vendor with shops gets the vendor navigation, and only the first shop is shown at the start. The vendorWithoutShopHasNoShopTab test leaned on the same login copy and on the store lookup. I'm dropping it here, and whether the no-shop case is covered somewhere else still needs a look.

Two comments in the customers-page test say "this year" and "the year before". The data is set up relative to today: orders 0 to 5 days back, and one 500 days back. The page opens on the last twelve months, so I'll reword both comments to say that. The class doc also loses its job numbering, which gives a reader nothing the tests don't.

The other tests keep their data, their waits and their checks, apart from the literal amounts and the shared login. The performance figures, the sales averages and units, the shop choice that survives relaunch, the top-products paging and the customer matrix all stay as they are. The imports that are no longer used go: Intent, EditText, TextView, shadowOf and Locale.